Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. One reads a TextView's text by id, and another names the class of the next activity a screen started. MoreTest and ServicesTest each define the text reader, and FormsTest defines the started-activity helper. MoreTest and ServicesTest also spell out the full shadow/intent/component chain inline to check which screen Back opens. This duplication makes the tests noisier and lets copies drift apart. The helpers should live in one place that every test can call, with no change to what the tests check.

Right now MoreTest has a static text(Activity, int) helper. It casts the view found by id to TextView and returns its text as a String. ServicesTest has an identical copy. FormsTest has a static startedClass(Activity) helper, which returns the class name of the component in the next started activity intent from the activity's shadow. MoreTest's back-button check does not use it and writes shadowOf(more).getNextStartedActivity().getComponent().getClassName() inline. ServicesTest does the same inline chain twice, once after the Book button and once after BackClick. Nothing is broken, but each file reinvents the same lookups.

The package already has a shared test helper, the final class Stub. Tests call it as Stub.awaitTask() and Stub.message(), so it is the natural home for these two helpers. I'll add a static text(Activity, int) and a static startedClass(Activity) there. That means Stub imports android.app.Activity. It already imports TextView and statically imports shadowOf, so nothing else is needed. A new base class for the tests would be an alternative, but these classes don't share a superclass today, and Stub already has the static-helper style, so adding to it is less disruptive.

In MoreTest I drop the local text and route every TextView read through Stub.text. That covers about-us, trading hours, the contact fields and terms. The final HomeActivity check becomes Stub.startedClass(more). The assertion that tvWebSite's text is a Spannable still needs the raw CharSequence, so it keeps its direct findViewById cast and doesn't go through the helper. ServicesTest loses its text copy but keeps its own shown helper, since only ServicesTest calls it. FormsTest loses startedClass and calls Stub.startedClass at each site. Its LoyaltyCardActivity text read can stay inline for now.

Behaviour must be identical. Both helpers have exactly the bodies of the copies they replace. The same calls on the same objects mean the same null and cast failures if a view is missing or a screen started nothing. getNextStartedActivity consumes the queued intent, so moving the call into a helper must not add or drop any call. Each former inline chain becomes exactly one helper call, so the order of consumed intents is unchanged. After this, the imports of Activity, TextView and shadowOf in the test classes may be unused. I'll check each one and trim what no longer applies. TextView probably stays in MoreTest for the Spannable check, and shadowOf stays in ServicesTest for the drawable resource check.

No new test is needed, since this is a refactor of test code. The existing tests are the check: moreRowsOpenTheirScreensWithTheContactRecord, the services carousel test, and the forms tests for registration, loyalty and booking should all compile and pass unchanged against Stub's helpers. A regression would show up as a compile error or a changed assertion outcome.